Several classes across the codebase write Kotlin runtime helpers by their full package path inline, for example kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. In SyllableLayout.equals this turns one long condition into a wall of repeated package prefixes that is hard to read or review. I want these references to use ordinary imports and short names, the way the rest of the code refers to its dependencies. Behaviour must not change at all. The point is readability: equality checks like SyllableLayout's should be scannable field by field.

In SyllableLayout.equals the return expression chains fourteen comparisons. The syllable and textLayoutResult fields use plain equals, the int and boolean fields use ==, width and firstBaseline use Float.compare, position and wordPivot go through Offset.isEqual, and the nullable or collection fields (wordAnimInfo, charLayouts, charOriginalBounds, phonetic, phoneticLayoutResult) go through kotlin.jvm.internal.Intrinsics.areEqual. That full prefix appears five times in the one expression, and it is the main reason the line is so hard to read. Nothing about it needs fixing in a functional sense. It is noise.

The simplest fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and write Intrinsics.areEqual at each call site. I could try to reflow the expression across several lines or split it into early returns, as ScaleToBounds does. That would change structure and make review harder in a change that is meant to be purely mechanical, so I keep the expression's shape and order exactly. Short-circuit order matters a little here: the non-null dereferences of syllable and textLayoutResult still come first, and the Float.compare semantics (NaN equal to NaN, 0.0 apart from -0.0) carry over unchanged. Before adding the import I need to confirm nothing else in the package or file is named Intrinsics, so the short name cannot bind to the wrong class.

The same cleanup applies to the other files that spell these helpers out. RenderEffectParams, ErrorState, the model Syllable, ScaleToBounds and PresetSuccess (which also uses checkNotNullParameter) need only the Intrinsics import. The scene updaters in app.player (ListStateUpdater, ThemeStateUpdater, QueueStateUpdater, SessionStateUpdater) also return kotlin.Unit.INSTANCE, so they need the kotlin.Unit import as well. No test should need to change. The existing equals and hashCode tests for SyllableLayout should pass as they are, and a compile is the main check that every short name resolves.